When the update-info request succeeds but its response body is null, the update check finishes silently. No listener is told that the fetch failed, so callers never learn the check ended. A null body should be reported as an ordinary fetch failure.

In realDoInBackground, FetchUpdateInfoTask runs the getUpdateInfo call and reads execute.body(). When that is null, it returns the local `result`. Per the class comment, that value is -1 at this point. The result codes start at FETCH_RESULT_FAIL = 0, and the comment says no case in AbsUpdateManager matches -1, so no FetchUpdateInfoLisnter callback fires. A null body is a failed fetch, so it should surface as one.

The narrowest fix is to return FETCH_RESULT_FAIL directly in the null-body branch. I could change the initial value of `result` instead, but that would also change what every other path that falls through with it returns, and I haven't audited those paths. I'll also update the doc comment so it stops describing the silent -1 case. A test should mock the API to return a successful response with a null body and assert that the listener's failure callback is invoked. I still need to check how AbsUpdateManager handles FETCH_RESULT_FAIL to make sure that path does what we want.